The enemy fish fields are misnamed, which makes the game loop, the factory and the save code hard to read. The field called `speed` actually holds the swim direction, where 0 faces and moves left and 1 faces and moves right. The field called `level` actually holds how many pixels the fish moves per frame. Comments already have to explain that "speed 0 swims left by its level" and that the saved speed comes back as the type argument. I want the names to say what the values mean, across the fish class, the world code and the test helpers. Saved games and game behaviour must not change.

Today a Fish carries `kind`, `speed` and `level`. In the constructor, `speed` is assigned straight to `sprite.frameIndex`, and a comment there admits that speed is really the direction: 0 faces left, 1 shows the mirrored frame facing right. In the update loop, `enemies[i].speed == 0` picks between swimming left and swimming right. The step size is `enemies[i].level`, used as `-level` going left and `+level` going right, with a 2-in-15 vertical drift in the right-moving branch. In `createEnemy` the same two values appear as `randomType` and `randomLevel`. In `loadGame` they appear as `type` and `level`, along with a comment noting that the saved speed is passed back as the type argument. So one value goes by three names, speed, type and direction, and the real speed is called level. That clash is the whole problem.

I'll rename the fields rather than just add more comments, because the comments are already carrying the meaning and they drift. Fish gets `direction` and `speed`, and its constructor parameters follow the same names and order. Positionally nothing moves. The second argument was the direction before and still is, and the third was the step size and still is. Every call site therefore keeps its argument order, and only the local names change. In `createEnemy`, `randomDirection` is still `randomInt(2)`. `randomSpeed` is still `randomInt(2) + 1` for kinds below 6 and 1 otherwise, and the javadoc should say "speed 2" rather than "level 2". The spawn x still uses `worldRect.width` for direction 0 and -20 for direction 1.

The save format is the part to be careful with. `saveGame` writes, per enemy, kind, then the old `speed` (direction), then `level` (step), then x and y. After the rename, the second write must be `direction` and the third must be `speed`. That is a reordering of statements, but the bytes on disk stay identical. `loadGame` reads kind, direction, speed, x and y in that order and passes them straight to the constructor, which matches. The layout comment becomes "kind, direction, speed, x and y", and it still describes 59 ints or 236 bytes. Existing saves should load exactly as before. A careless rename that kept the line order with new names would silently swap direction and speed on disk, so this is where a mistake would hurt most.

Edge cases are unchanged. The update loop only checks `direction == 0`, so any other value, including whatever an old save held, behaves as right-moving, just as it did when the field was `speed`. Item 47 still freezes enemies. The left exit still triggers below x = -10.

Outside this file, the test helper `fish(...)` in PlayTest renames its parameters and passes them through in the same order. Its enemy dump reads the fields "direction" and "speed" by name, because reflective access by the old names would now fail. Anything else that reads `Fish.level` or treats `Fish.speed` as a direction still needs a search across the project, since the compiler will catch field reads but not string-based lookups.

A test should build a fish with direction 1 and speed 2 and check that its frame index is 1 and that one update moves it right by 2. It should also cover direction 0 moving left by its speed. Finally, it should round-trip a game through save and load and compare the dumped enemy tuples, with the order of kind, direction, speed, x and y pinned down, so that a swapped write would show up.